Several screen tests repeat the same helpers. RopeTest, HandbellTest and others each start the game, pick an item from the game selection and press OK through the same steps. They also read private fields by reflection with their own small helpers, and tap stage coordinates with their own private press methods. The wanted outcome is that these steps are written once and shared, so the tests stay short and change together.

RopeTest's openRope starts the game and sets gameMenuIndex to 7. It then goes to the selectgame screen, renders 60 frames, taps the menu at (0, -195) and renders 90 more while the OK led turns. HandbellTest does the same with index 2. RopeTest also has a private field(name) that is tied to scrgame3 and always reads from screen(). Scrgame1Test and ClockGameTest write the Field lookup out inline, and ClockGameTest and ElectricPanelTest each have their own press(x, y) that pairs touchDownStage with touchUpStage.

I'll move these into GameTest. One is openGame(int item), which keeps the same steps and frame counts. Another is tapStage, replacing the press helpers. The third is a static field(Object owner, String name) that looks the field up on owner.getClass(), not on a fixed class. That way one helper serves any screen or model. The catch is that getDeclaredField only looks at the runtime class itself, not its superclasses. This is fine here because bell5 and rope are declared on scrgame3. RopeTest then calls field(screen(), ...) and drops its import of java.lang.reflect.Field. Each test still asserts the screen type after openGame. The existing tests should behave as before, which confirms the helpers match the old steps.